The main screen builds its bottom tabs from codes the server returns, but a tab with the code "MESSAGE" gets no page. Users who tap the messages tab should see the chat/message screen, so that code needs to map to the message page.

In MainActivity, createPage maps a tab code to a Fragment. "DISCOVERY" returns a DiscoveryFragment, and "MINE" routes through ARouter to "/personal_module/personal". There is no branch for "MESSAGE", so that tab probably falls through to whatever createPage does after the known codes, and the messages tab ends up without its real screen. The fix is a "MESSAGE" branch that returns a new MessageFragment from the chat.ui.main package, with the import added.

I could route through ARouter the way "MINE" does. But the chat screen lives in this module, like DiscoveryFragment, so building it directly is simpler and needs no registered path. The MessageFragment class still has to exist and be correct, and I should check what createPage returns for unknown codes. A test should pin down that "MESSAGE" yields a MessageFragment while "DISCOVERY" and "MINE" behave as before.